If a story's progress bar is paused before its animation draws its first frame, it does not stay frozen. When resumed, it treats the device's whole uptime as elapsed and finishes at once. The remaining stories then run out immediately too. A bar paused this early should hold at zero and continue normally when resumed.

Inside the animation's getTransformation override, the pause logic records pauseOffset on the first paused frame as currentTime minus startTime. It then keeps shifting the start time so that elapsed time stays fixed. This only works if startTime already holds a real timestamp. An animation that has been started but has not drawn a frame still holds the START_ON_FIRST_FRAME sentinel, and the base Animation only replaces it during its own getTransformation call. So the offset comes out at about the full uptime, the shifted start lands far in the past, and the bar completes right away. The end of that bar probably triggers the next story, which is how the failure cascades.

My fix is narrow: when paused and startTime still equals the sentinel, hand the frame straight to super.getTransformation and return. The base class sets the real start time on that frame. The offset is then taken on the next frame from a valid startTime. I prefer this to special-casing the offset value, because it leaves the existing pause path untouched. A test should pause a bar before its first frame, advance time while paused, resume, and check that progress starts near zero and the bar does not end immediately.